When a menu item is modified so that its display name changes and it is removed from one of its parents, the child listing under the parent it keeps still shows the old name, as if only the parent links were updated. Both changes from a single modify call should show up. A keyword search in the menu list that matches nothing should also return an empty list, not anything else.

In the modify scenario, T6MD_L sits under both COMMON and T6MD_P. Then CMenuModifyAction is called with DISPLAY_NM "잎2" and only T6MD_P as parent. The existing test asserts that children("T6MD_P") still gives "T6MD_C1 T6MD_L1", so it locks in the stale name. My guess is that the modify path rewrites the parent links and then either leaves out the display-name update or overwrites it with the old value when the link under the kept parent is rebuilt. I still need to check the order of work in CMenuModifyAction and in the other files it calls. The fix is to apply the new name together with the parent changes, and the test should expect "T6MD_C1 T6MD_L2". Having the test accept the old value would only hide the fault.

I also want CMenuListGetAction to behave correctly when a keyword matches nothing. It should return an empty list, not every menu and not an error. That matters most when the keyword filter is left out of the query or the result is empty. The test already checks the one-match case and the IS_ALL case for "목록시험". I add a keyword that matches no row and assert "[]" so the empty result stays fixed.